Our composable UI code passes modifiers around under a project-local type name (UiModifier here, Modifier3 elsewhere) rather than the standard Compose Modifier type. That makes the code harder to read and keeps it from lining up with Compose APIs. In this progress-ring content, and in the other composables, modifier values should be typed as androidx.compose.ui.Modifier.

Inside ProgressRingContent, the layout branch builds a container modifier by applying fillSize and a rounded-shape override to the incoming modifier, then passes it through TransferComponents.materializeModifier before starting the reusable node. Both locals are declared as UiModifier, a type whose relationship to Compose's Modifier is unclear. Nothing else in that block depends on the declared type. The values only flow into materializeModifier and then into node setup, so I can retype them as androidx.compose.ui.Modifier, add the import, and leave the call chain untouched.

I prefer this to keeping a local alias or converting at the boundary, because the same retyping is happening in StepIndicatorLambda, ItemListComposable2 and AppUiUtils2. In AppUiUtils2 it reaches as far as a public parameter of IconLabel. A split between alias and real type would keep leaking. The part that needs checking is that withColorOverride, fillSize and materializeModifier return something assignable to Modifier; they probably already do, but the build will show it. No behavior should change. A test only needs to confirm that the ring still lays out its filled and remaining portions as before and that the file compiles.